The client property add/edit panel has fallen out of step with the shared dialog and message code the rest of the designer now uses. It still hooks its validation into the old accept method, reads its texts through the old message lookup, and gives the bean chooser its description the old way. The panel must keep working as before: pressing OK must still refuse a duplicate property key or a type that cannot be loaded, showing the same messages and keeping the dialog open. The component-class and editor-class choosers must keep showing their titles and descriptions.

Today the panel overrides apply() to validate the definition before closing. It builds the key from the name and the optional component class names and compares it with existingKeys, unless it equals savedKey from editing. It then tries Class.forName on def.type. On a duplicate it shows message 1283 or 1282, depending on whether classNames is null. On a load failure it shows 1284. In both cases it returns without calling super.apply(), so the dialog stays open. Every user-visible string goes through Messages3.getMessage or Messages3.formatMessage. The two BeanSelectionPanel setups get their description through setDescription.

The need comes from the shared dialog and message classes. Other dialogs are now driven through okPressed(): the new localize dialog test closes its dialog that way. The add and edit property actions now set the panel's caption with setTitle and read it from Messages2.getString. That suggests the base class's accept hook and title setter have moved on, probably with Messages2 as the current lookup and setHeaderMessage as the current BeanSelectionPanel method for the header text. If the panel keeps overriding apply(), the @Override no longer matches anything. Worse, if apply() still existed but was no longer called on OK, the duplicate and type checks would silently stop running.

So I rename the override to okPressed() and call super.okPressed() at the end, keeping the early returns where they are. I want a straight rename, not a wrapper or a second method that forwards from one name to the other. Two paths into validation could run it twice, or let one entry close the dialog unchecked. For the messages I switch each call one for one, getMessage to getString and formatMessage to formatString, with the same numeric ids and arguments. The ids 1282 to 1294 mean the same things, and the bundle entries should be unaffected. The bean choosers use setHeaderMessage in place of setDescription with the same texts.

The edge cases stay as they are. When editing, an unchanged key must still pass, because savedKey comes from ClientPropertiesTableModel.toKey(def). Message 1283 still gets the class names and 1282 the plain form, while both calls still pass def.name and classNames. A Throwable from Class.forName, not just ClassNotFoundException, must still be caught and kept from closing the dialog. The editor-class verifier still rejects a class that does not extend PropertyEditor, with 1294 and the class name. The comments that name apply() in the constructor doc, near savedKey, and on the override itself need to say okPressed() so they stay true.

Elsewhere, AddPropertyAction and EditPropertyAction use setTitle and Messages2 for 1280 and 1281. Any other caller of Messages3 or setDialogTitle on this panel still needs a check, as does whether Messages3 is still in use anywhere else.

A test in the style of the localize dialog test would pin this down. It opens the panel with some existing keys, fills in a name that clashes, calls okPressed(), and checks that the dialog is still showing after the error is dismissed. A second case edits an existing definition without changing the key and expects it to close. A third gives an unloadable type and expects it to stay open. A valid new definition should close and give back the entered spec.